In the purchase order filter, picking a begin date later than the current end date, or an end date earlier than the current begin date, shows a warning toast but still stores and displays the bad date and clears the quick time checks. The filter can then run with an inverted range. An out-of-order pick should be rejected: warn, and leave the previous dates, labels and quick selection untouched.

Today applyDate commits the pick before it checks it. For type 1 it clears the quick time checks, sets dateMode to 2, writes beginDateView and assigns beginDate, and only then compares against endDate. The early return there does nothing useful, since the state is already changed. Type 2 does the same for endDate and has no return at all. Either way an inverted range ends up in the fields that applyFilter probably reads in dateMode 2.

The fix is to move each comparison in front of the mutations and compare the incoming date, not the stored field. For type 1 that means compare_date(endDate, date); for type 2, compare_date(date, beginDate). If the order is wrong, show the existing toast and return. I keep the null checks so a first pick with no counterpart still goes through. Equal dates should still be accepted, assuming compare_date returns 0 for them, because only a result below 0 rejects. The doc comment needs to say the date is no longer kept. Tests should pin down three things. A rejected begin or end pick leaves the previous date, the text view, dateMode and the quick checks unchanged. A valid pick updates all of them. A same-day range is accepted.